Ending a session from the main screen goes back to the login screen. Per the user-centre flow, logging out should start over at Welcome, and the next launch should then go to login. The main screen's logout needs to match the other logout paths.

Today MainActivity.releaseSession calls AppHelper.reset(), which marks the session logged out, finishes all activities and starts LoginActivity with a clear-task flag. AppHelper is being repurposed: reset() becomes the hub's user-centre icon action and simply opens settings. If releaseSession kept calling it, logging out from the main screen would open the user centre instead of ending the session. That would be a silent behavioural break.

The logout duty moves to AppUtil.logout(), which is meant to end the session and start over at Welcome. The remote-login confirm listener and AccountSettingActivity switch to it as well. So I swap the import and the call here rather than keep a local copy of the old reset logic. A local copy would drift from the single logout path. I should check that AppUtil.logout really clears the session and the back stack as reset did. A test should pin down that releasing the session lands on Welcome and leaves the user logged out.